Tests that simulate a user pulling a swipe-to-refresh list each reach into SwipeRefreshLayout's private listener through their own reflection code. That code is duplicated and noisy. Pulling to refresh should be one shared step that any test can call, so test bodies read as user actions.

In the collect-mode test, the refresh after the first page is triggered by reading SwipeRefreshLayout's declared field "mListener" with java.lang.reflect, calling setAccessible, casting it to OnRefreshListener and calling onRefresh. ClassJobsTest does the same through Robolectric's ReflectionHelpers. The two copies use different reflection styles for the same private field. If the field name changes with a support-library update, every copy breaks separately. I'll put one static helper in AppTest, which both test hierarchies probably share. It takes the layout and calls the listener's onRefresh, the callback a real finished pull fires. This test then passes the layout found by viewOf.

ReflectionHelpers makes the helper short and matches how the other test already works. The helper only notifies the listener, as the old code did, so the rest of the test stays the same: the scroll, the mIsLoading wait, and the assertion that the item count is still 11. ClassJobsTest's pull and its now-unused import need the same update.